The order confirmation screen, JiShopPlaceActivity, has no ARouter route, so callers that navigate by path cannot open it. Many other activities in the home, mine and publish modules have the same gap. Each one should be reachable through a path that follows the module/ClassName convention.

Right now JiShopPlaceActivity is an ordinary BaseMvpBindingActivity with no routing annotation. The ARouter annotation processor therefore produces no entry for it, and a call like ARouter.getInstance().build(path) has nothing to resolve. The project already uses ARouter. Other screens use @Autowired fields, and at least one imports the launcher. Registering the route is the natural fix. Adding explicit Intent-based navigation at each call site would bypass the router the modules are built around.

I will annotate the class with @Route(path = "/home/JiShopPlaceActivity") and import the annotation. The first path segment is ARouter's group, so "home" has to match the module's convention. Paths also have to be unique, because ARouter keeps only one route for a duplicated path and drops the other without a build error. The same annotation goes on the sibling activities. A test should check that navigating to the path starts this activity. It should also check that the presenter still loads its data.